In DateRangePickerController, the apply and back handlers call the router through unclear single-letter methods, i() and M(). This leaves the pop-self behaviour hard to read and to check. They should use Conductor's named router API, the same way the other controllers being updated do.

In the apply path and in navigateBack, the controller first notifies its listener with the apply or back label. It then checks whether getRouter().i() is greater than zero and, if so, calls getRouter().M() to pop itself. Read alongside the other controllers being converted, i() is the backstack size and M() pops the current controller. So the behaviour is fine, but the names hide what it does. I am replacing them with getBackstackSize() and popCurrentController(). The guard keeps its exact form, strictly greater than zero, and the listener call still comes first. This is a rename with no change in behaviour.

Other controllers in the same sweep also rename t() to hasRootController() and U() to pushController(). This file only uses i() and M(), so those two are all it needs. Any remaining single-letter router calls elsewhere in the project probably still need a look. A test should check that applying or going back notifies the listener with the right label. It should also check that the controller pops only when the backstack is non-empty.